Tour lines with an empty field load wrongly. If a text field such as the name or equipment is left blank, every later value lands one slot too early: a distance can be read as a time, a number can end up in a text field, or the line fails to parse. Each field should stay in its own position, so a blank field just means that value is empty and the rest of the line still reads correctly. This matters because people do leave optional text fields blank and expect their saved tours to load back unchanged.

The `TourEntry(String argLine)` constructor walks the line with a `StringTokenizer` on ";" and uses a running counter to choose which field each token fills. `StringTokenizer` merges consecutive delimiters and never returns an empty token. So "date;;time;…" gives "time" as token 1, which becomes `name`, and every later value moves up one slot. The doc comment even admits this. Once the shift reaches a numeric case, `Float.parseFloat` or `Integer.parseInt` gets a value meant for another field. It then either stores nonsense or throws `NumberFormatException` out of the constructor.

I want field positions tied to the delimiters, not to the non-empty tokens. Splitting the line once with `argLine.split(";", -1)` and looping by index does that directly, and the switch keeps its 17 cases. I prefer this to `StringTokenizer` with returnDelims, which would need extra state to notice two separators in a row. I use the limit of -1 so that trailing empty fields are kept rather than dropped. That way each empty field, trailing or not, is treated the same way: it stays in its slot as an empty string. The default branch still reports any field past index 16 to stderr, and I will reword the doc comment to match.

This changes a few edge cases. An empty text field now sets that member to "" instead of leaving its default. An empty numeric field now reaches `parseInt` or `parseFloat` with "" and throws `NumberFormatException`, where before it shifted values. Callers that catch that exception, and any existing data with blank numeric columns, probably need a look. A completely empty line now gives a single empty field, so `date` becomes "". A line ending in ";" gets one extra empty field. If that happens after the seventeenth field, it prints "read error: " with nothing after it. I should check whether `out()` writes a trailing separator, because if it does, every line it writes would hit this.

Tests should cover the following. A line with a blank `name` still puts the following fields into `tm`, `dst` and the rest correctly. A short line leaves the missing trailing fields at their defaults. A full 17-field line round-trips through `out()`. A blank numeric field throws, so that behaviour is pinned down explicitly rather than left to chance.